While a group is being edited, the registration form sometimes still says "Novo grupo" at the top and "Salvar grupo" on the submit button. This happens whenever the group being edited is not in the currently loaded list. The form should say "Editar grupo" and "Salvar alteracoes" whenever a group is being edited, so users are not misled into thinking they are creating a new group.

In `RegistrationSection`, `editing` is the result of looking up `state.editingGroupId` in `state.groups`. The header text and the submit button label both check `editing != null`, so they depend on that lookup succeeding. If `editingGroupId` is set but that group is absent from `state.groups`, the form is in edit mode but shows the "new group" labels. This could happen while the list is reloading, or after it changes. The song list block already checks `state.editingGroupId != null` directly, so the section currently uses two different conditions for the same idea.

I will make `editing` a boolean, `state.editingGroupId != null`, and use it for the title, the button label and the song block. The only place that needs the actual group object is the song list, so I will do the `state.groups.find` there and keep the safe call chain. If the group is missing, no songs render, but the labels still say edit mode.

I could keep the nullable group and add a separate flag. That would leave two names for one concept, so a single boolean is simpler.

A test should set `editingGroupId` with an empty `groups` list. It should then assert that "Editar grupo" and "Salvar alteracoes" appear and that no "Remover" buttons render.